On the book-list screens, a reader's own list titles and summaries show up entirely in lower case. A list named "Kindle书单", for example, appears as "kindle书单", both in my lists and on the screen for collecting a book into a list. Titles should appear exactly as the reader typed them and as the server stores them. Capitals often carry meaning in names, and lowercasing them looks like data corruption.

In this fragment every list response (type 1 for the first load, 2 for a pull refresh, 3 for load-more) is lowercased as a whole before Gson parses it into MyBookList. The removed comment says why: the keys have to match lower-case field names. But lowercasing the body also changes every string value, so title and summary lose their capitals. The detail/HttpResult response further down is already parsed without lowercasing, and its message keeps its case.

The fix is to hand the raw string straight to Gson. MyBookList's documented shape is {code, data: [{id, title, summary, favorite}]}, with lower-case field names already. So parsing only still works if the server's keys really arrive in that case. That is probably true, but I should check the actual endpoints (shudan/getMyList, mycollect, getList). If a key came back in mixed case, the right fix would be a field annotation, not lowercasing the whole body. The same pattern sits in MyBookLisOneFragment and CollectToMyBookLisOneFragment and must change with it, or the bug just moves. The MyBookList doc comment also has to stop saying the JSON is lower-cased, and the comment next to the HttpResult parse no longer contrasts with anything.

A test should create a list with capitals in its title, open my lists and the collect-to-list screen, and assert that the exact title "Kindle书单" appears in each. Afterwards it should remove that list so later list tests start clean.